Two test classes, CheckNewTest and CatalogActivityTest, each keep their own copy of the stub catalog server plumbing: port 8089, the path to the stub catalog JSON, an HttpServer field, and an @After that stops it. The copies can drift apart, and each new catalog test would have to copy them again. Tests that need the stub catalog should get it from the shared test base. There, starting it is one call, and it is always stopped after the test.

Right now CheckNewTest starts its server inline with CatalogServer.start(8089, Paths.get("stubs", "catalog", "catalog.json")), and CatalogActivityTest wraps the same call in a private startServer. Both keep a private server field and stop it in their own @After stopServer. Both classes already extend AppTestBase, which has @After cleanup such as shutdownMedia. So the natural home is there: a protected HttpServer catalogServer, a startCatalogServer() that throws IOException, and a separate @After that stops the server if it is non-null. I don't want a JUnit rule or a shared static server here. Each test decides whether it wants the server up, and the failure-path test in CatalogActivityTest probably relies on no server answering.

One edge case is CheckNewTest stopping the server mid-test to check the "server down" path. It must then null out catalogServer, so the base @After doesn't stop it a second time. The imports for HttpServer, CatalogServer, After and Paths move out of both subclasses. The existing tests already cover the change, and they should still pass. That shows the server still starts on the expected port and is torn down between tests, so a second test binding 8089 doesn't fail.